Several list screens, including the hot activity list, still extend TDataListActivity2 and override hooks named after that class. Those names do not match TDataListActivity. The screens should move onto TDataListActivity so that every list screen is built on one base class.

HotActivityListActivity extends TDataListActivity2. It overrides createListLoader() to return creatLogic(), and loadData() to call loadActivities(pageNum + 1, pageSize) on the ActivityListLoader. TDataListActivity has the same role, but its hooks are creatLogic_2() for building the loader and requestData3() for fetching a page. It is unclear why those names have numbered suffixes. Swapping only the superclass would leave two @Override methods with nothing to override, so the build would fail. The hooks have to be renamed together with the superclass. The bodies stay the same.

I'm not adding adapter shims or keeping the old class around. The sibling screens (HotSubject, SubjectFace, Blacked, Bill, RecentLook) make the same move, and Drafts also renames its callbacks. Where a screen touches recyclerView, it now has to use listView. In this file I should probably check that logic, pageNum and pageSize exist on the new base. A test should check that the first load still asks for page pageNum + 1 with pageSize.